The view-binding class for the footer_buttons_layout include is called FooterButtonsLayout. That reads like a layout or view, not a binding, and it hides that its root is the splashFooter view. Rename it so the name says it is the binding for the splash footer. Every screen that includes the footer needs to reference it consistently under the new name.

Each screen binding, including RunRepeatBinding2, receives the footer include as an object slot. It calls FooterButtonsLayout.bind on that view only when the slot is non-null and passes null otherwise. Here that slot is bindings[7]. The comment in the constructor also names FooterButtonsLayout. The class itself is a ViewBinding whose root LinearLayout is splashFooter, so rootView and splashFooter hold the same view. Giving it a "...Binding" name built from that view is clearer, and it matches how the other generated bindings such as TopbarBinding are named.

The change is a pure rename. The slot index, the null guard and the argument order stay the same, so behaviour is unchanged. I move the class to its new name and update its constructor, the inflate overloads and bind. Then I update the field and constructor parameter types in the abstract parents, like BeyondTrainerDetailsBinding. Finally I fix every call site and comment, including the trainer list, trainer details, graduate, after-run and music screen bindings, and this one. Any imports still pointing at the old name need a search. A build plus an inflate test of a screen with and without the footer would pin down both branches of the null guard.